When a video activity is given a local file path beginning with "/", it cannot play it. The path loses its leading slash and gets URL-encoded, so every "/" becomes "%2F". Local video files should open and play correctly.

Right now, when videoURL starts with "/", VideoActivity strips the first character and runs the rest through URLEncoder.encode with UTF-8. The result is one opaque token with no scheme. Every path separator becomes "%2F", and spaces become "+". Nothing that resolves a video source can map that back to a file, so a valid local path ends up unplayable. The fix is to treat that branch as what it is, a local file path, and turn it into a proper file URI with Uri.fromFile(new File(videoURL)).toString(). That keeps the slashes, adds the file scheme, and escapes only what a URI needs escaped.

I'm leaving values that don't start with "/" untouched, and the existing try/catch stays around the conversion. The java.net.URLEncoder import goes and java.io.File takes its place. Whatever consumes videoURL afterwards probably parses it as a URI, but I still need to check that. A test should pin down that a path like "/sdcard/a b.mp4" becomes a file URI with its slashes intact and the space escaped as a URI would, not turned into "+".